Two consumer test classes, UserServicesTest and PageAndFormTest, each carry their own private copy of the same helper that pulls one named column out of a list of DbEntity rows. The duplicates should become one shared piece that every consumer test can use, so the copies cannot drift apart.

Today UserServicesTest and PageAndFormTest both declare a private static column(List<DbEntity>, String) that streams the rows and maps each to row.get(name), collecting with toList(). The two bodies are identical. Both classes already extend ConsumerTestBase, which holds shared setup such as the login-user attachment, so that base class is the natural home. I'll move the helper there as a protected static method with the same name and signature. That way the existing call sites keep compiling with no edits. A separate utility class would mean adding a static import or a qualifier at every call, which seems pointless when the base class already exists.

ConsumerTestBase needs imports for DbEntity and java.util.List. Then I'll delete the private copies from both subclasses. Their List and DbEntity imports are probably still used elsewhere in those files, but I should check before pruning anything. There is no behavior change, so the existing assertions that use column are the test. The suite just needs to compile and pass as before.